The singleton field in WechatTimelineShare is named instance2, an unclear name that reads like a leftover. It should be a plain name like the other share classes use. This matters because the WeChat share classes are being tidied together and the callback activity's accessors are being renamed in the same pass.

WechatTimelineShare holds its singleton in a static field called instance2. getInstance(Context) creates it once, stores the context on WechatShareBase, and after that returns the same object whatever context is passed. The trailing "2" carries no meaning, and it suggests a second instance exists somewhere when it does not. I'm renaming the field to instance and leaving the lazy creation, the null check and the @SuppressLint annotation exactly as they are. Behaviour doesn't change. The field is private, so this file is the only place that can refer to it.

The same cleanup touches WechatCallbackActivity. It now calls getShareCallback() instead of getShareInfo() on both share classes, and WechatSessionShare.getLoginCallback() instead of getInstance(). Those members need checking in WechatShareBase and WechatSessionShare. A test only has to confirm that getInstance returns the same object on repeated calls.